The YAML reading and writing logic appears twice: once in the settings class and again in the class that keeps each player's online seconds in data.yml. Each copy opens its own UTF-8 reader or writer, sets up SnakeYAML, creates the folder and writes in block style. If one copy is changed, the other can quietly drift from it. Both files should be read and written through one place, with the same behaviour and error messages as today.

Right now DataStorage's constructor opens data.yml with a UTF-8 reader and loads it with SnakeYAML. It takes no entries from the result unless it is a Map, and then puts each key, lowercased, with its value as an int. save() creates the parent folder, builds DumperOptions set to block flow style and dumps the times map. Config does the same in load() and in the code that writes its tree. Holding two copies is the whole problem. I will pull the read and write into package-private static helpers on Config, since Config already owns this. Config's own load and tree-writing code will call them, and DataStorage will call them too. DataStorage then no longer needs the java.io Reader/Writer, java.nio imports or the SnakeYAML imports.

The edge cases stay as they are. A file whose top level is not a map, including an empty file that loads as null, comes back as an empty map, so DataStorage loads nothing, the same as today. The helpers let IOException pass up, so each caller keeps its own message, "data.yml could not be read/saved: …". Values that are not numbers still fail at the Number cast as before. I am keeping that as it is and not adding handling here. The folder is still created before writing. A test should write some times, save, create a new DataStorage, and check that the keys come back lowercased with the same seconds. It should also check that the file is in block style, and that an empty data.yml gives no entries.